Several activity classes, including the screen that lists more online courses by state (trailer, on air, review), are indented with four spaces per level. The project wants tabs. Mixed indentation makes files look inconsistent between editors, creates whitespace noise when people edit these classes, and makes reviews harder.

Please re-indent this class and the other affected activities to use tabs throughout. Leave behaviour, identifiers, strings and comments untouched, so that comparing the files while ignoring whitespace shows no difference at all.

The activity works and I plan to keep it that way. In onCreate it reads the "online_state" extra, which defaults to 1, and resets any value below 1 or above 3 to 1. It sets the title from TITLES[mState - 1] and then builds one of OnLineTrailerView, OnLineOnAirView or OnLineReviewView with classify id 0. It registers itself as the update callback, adds the view to mContent at full width and height through show(), and calls initLoadData. UpdateText adds the count for the current state to the title in brackets, and the back button calls finish(). All of that is correct. The only problem is that every level is indented with four spaces.

The cause is formatting, not logic. The class body and all nested blocks use four spaces per level, and the project is moving to tabs. Other activities have the same mismatch, so RecommendCategoryACT, ChatActivity and UserInformationACT get the same re-indent at the same time. That way the project reaches one consistent style, rather than a mix of tab and space files that keeps producing noisy edits.

The code does suggest other cleanups. The three branches in onCreate repeat the same four steps with different view types and setter names, and UpdateText builds a small array just to pick one count. I could merge the branches or tidy those up. I am deliberately not doing that here. A whitespace-only change is easy to review, because a whitespace-insensitive comparison should show nothing. Mixing a refactor into it would hide real changes among many reformatted lines. Any restructuring can come later as its own change.

A few places need care. The wrapped argument in show(), where the second LinearLayout.LayoutParams.MATCH_PARENT continues on the next line, has to keep its extra continuation level, so it becomes two tabs deeper than the statement it belongs to. The ternary continuation lines in ChatActivity need the same treatment. The Chinese title strings in TITLES, the Javadoc comments and the inline comments must stay byte-for-byte the same apart from their leading whitespace. The class declaration, the closing brace at column zero, the annotations such as @ViewInject and @OnClick, and the blank lines between members keep their positions. I should also make sure no trailing whitespace gets added and that the file encoding stays the same, so the Chinese literals are not damaged.

Beyond the classes already mentioned, other activities in the project probably use spaces as well and still need a look. I want to convert each whole file in one pass rather than leave any file half converted. I also want to check that nothing outside leading indentation changes, especially in files that contain anonymous handlers or inner classes, where nesting goes deeper.

There is no behaviour to test, since no logic moves. What must hold is that a diff of each file that ignores whitespace is empty, that the project still compiles, and that the activity still opens with the right title for each of the three states, with an out-of-range state still falling back to the trailer view. A quick check that no leading four-space runs remain in the converted files confirms the job is complete.